The code base carries several home-grown pair and triple classes. This dispatch lambda uses `base.ValuePair`, and other files use `base.Pair`, `base.Triple`, `app.model.Pair` and an unclear `b9.i_2`. All of them only do what the standard Kotlin `Pair` and `Triple` already do. Values produced in one place therefore cannot be read as the same type in another, and every reader has to learn which wrapper is in use. I want all of these code paths, including the delimiter-search cases here, to work on the standard Kotlin tuple types, with their behaviour unchanged.

In the delimiter search, case 9 returns an index with length 1 for the first delimiter character at or after `startIndex`, wrapped in a `ValuePair`, or null when there is none. Case 10 finds either a single delimiter string with `StringSearch.indexOf` or, at each position, the first matching string from the list. It stores the match as `ValuePair(index, string)`. At the end it rebuilds a `ValuePair` by reading the public fields `first` and `second` and taking the matched string's length. The logic is fine. The problem is the type. `ValuePair` is a private duplicate of Kotlin's `Pair`, and the caller that consumes these ranges probably expects whatever the rest of the project uses.

The change is to swap the import to `kotlin.Pair` and construct it with the same two arguments. I could keep `ValuePair` and add converters at the boundaries, but that keeps the duplication the task wants gone. Kotlin's `Pair` exposes its components from Java through methods such as `getFirst()` and `getSecond()`, not as fields, so the final unpacking in case 10 must switch to the getters. That is the one spot that is more than a rename. The intermediate `res$iv` is still cast to `Pair` before reading, and the `(String)` cast on the second component stays valid because every stored value is a delimiter string.

Edge cases should behave as before. The null returns when nothing matches stay the same. The index is still boxed into the first slot. The length in case 9 is still `Integer.valueOf(1)`. `Pair` has value equality, so if any consumer compares results, equality probably matches the old class, but that still needs a look. The sibling files that switch `base.Pair`, `base.Triple`, `app.model.Pair` and `b9.i_2` need the same treatment, including field-to-getter changes. Once nothing references the old classes, they can probably be deleted.

Tests should pin down the following. A single-character delimiter search returns (index, 1). A multi-string search returns the earliest position, and at that position the first delimiter in list order, with that delimiter's length. A single-element list goes through the fast path. A search with no match returns null. The returned object should be a `kotlin.Pair`.